The consult page's tab adapter re-implements the same logic as the news page's tab adapter: one fragment per page, titles taken from a list of tab names. I want one shared implementation so the two tab strips can't drift apart, while existing callers of the consult adapter keep working unchanged.

Today GovConsultTabAdapter extends FragmentPagerAdapter and stores its own fragments and tabs lists. It returns fragments.get(position) from getItem, fragments.size() from getCount, and tabs.get(position) from getPageTitle. HomeMsgAdapter in the news adapter package probably does exactly the same thing. I still need to confirm a few things about it: that it is public and not final, that it takes the same (FragmentManager, ArrayList<Fragment>, ArrayList<String>) constructor, and that it builds on FragmentPagerAdapter rather than the state-saving variant. That last point keeps fragment retention unchanged.

I could delete GovConsultTabAdapter and build HomeMsgAdapter directly wherever it is used. Instead I keep it as a thin subclass that only forwards its constructor. That way no call site in the government code changes, and the name still reads naturally there. The cost is that the government package now depends on the news package, which I accept. A test should check three things for the consult adapter. The count should equal the number of fragments. Each position should return the same fragment instance that was passed in. The titles should follow the order of tabs.